The data binding classes used by the task editor's list adapter carry names that do not match the layouts they bind. The title row and the editable item rows use binding types whose names point to no layout file, so it is hard to tell which layout a holder inflates. The adapter should use binding types named after their layouts, as the other adapters and activities are moving to, so the code stays consistent and the binding lookup casts to the right class.

Right now `ItemAdapter` has two holders. `Host` is the title row, whose `EditTextWatcher` copies text into header 0 and the task's title. `ItemViewHolder` is the editable item row. Each calls `DataBindingUtil.bind(itemView)` and casts the result. `Host` casts to `EditTitleBinding` and `ItemViewHolder` to `AbstractEditItemBinding`. Neither name says which layout it belongs to. `LifePurposeActivity` makes the convention clear: `R.layout.activity_vision` is paired with `ActivityVisionBinding`. So the binding type should follow the layout name. If the object `bind` returns is a different type from the cast, the holder fails when it is constructed.

I am switching the title holder to `EditAddTitleHolderBinding`, which exposes `titleEditText`, and the item holder to `BodyItemRawLayoutBinding`, which exposes `handleImage`, `checkboxImage`, `editText`, `removeImage` and `rootLayout`. The rest of the adapter stays as it is: the input type, IME action and editor listener are still set on `binding.editText`. I am not adding an adapter around the old names, because that would keep the mismatch alive. Other adapters (`VisionAdapter`, `DiaryAdapter`, `DrawerAdapter` and others) get the same kind of rename. Any other users of the old binding names, and whether the old classes can go, still need a look.

There is one trap. The `BodyItemRawLayoutBinding` constructor takes the checkbox before the handle, which is the reverse of the field order. Whatever concrete binding extends it must pass its views in that order, or the drag handle and the checkbox get swapped. A test should bind the item layout and check that `handleImage`, `checkboxImage` and `editText` are the expected views. It should also check that both holders construct without a cast failure.